The random-word lookup picks ids that are one past the intended range, so it can ask for an id beyond the table and return fewer rows than asked. When the table holds fewer ids than the minimum, the random draw fails outright. Separately, a failed bulk insert is only logged, so callers believe it worked. The lookup should draw valid ids, and a failed bulk insert should surface to callers.

Today the random loop draws randomWord from min_id (100) to max_id inclusive, then puts randomWord+1 into the OR clause. The ids it queries therefore run from 101 to max_id+1. Id 100 is never picked, and max_id+1 likely does not exist. The comment even admits the shift. Also, rand.nextInt((max_id - min_id) + 1) is given zero or a negative bound when max_id is below 100, and nextInt throws on a non-positive bound. I drop the +1 so the query uses exactly the drawn id. I clamp the span with Math.max(max_id - min_id, 0) so a small table falls back to always drawing min_id and does not throw. This fix does not deal with duplicate draws or a count of 0; the existing comment still describes those cases.

In insertBulk the catch logs the error and swallows it. endTransaction then rolls back silently and the caller never learns about it. Rethrowing from inside the catch still lets the finally block end the transaction. The class doc needs updating, because insertBulk no longer always closes its connection before returning when it throws. Callers of insertBulk probably need a look, to handle the exception. Tests should check that drawn ids stay within 100..max_id, that a small max_id does not throw, and that a failing bulk insert propagates its exception.